In the optimization menu list, when an item keeps the same dataId but another field changes (such as its title or icon), the row keeps showing the old content after a list update. Rows should refresh whenever an item's displayed data changes.

The DiffUtil callback in OptimizationAdapter treats two HomeMenuBean items as the same row by dataId. Its areContentsTheSame also compares only dataId with TextUtils.equals. That means any pair matched as the same item is always reported as unchanged, so DiffUtil never asks for a rebind, and edits to other fields under the same dataId stay invisible. The existing comment says this openly. I'll keep matching by dataId but make the content check use oldItem.equals(newItem), and reword the comment to describe the new behaviour.

One thing still needs a look: whether HomeMenuBean overrides equals over its displayed fields. If it falls back to identity, every fresh instance counts as changed. That would still be correct, just rebinding more than needed. A test should feed two lists with equal dataIds and one differing field and check that the row is reported as changed. Another list with identical field values should be reported as unchanged.